Every activity opens with the same three setup calls: no title bar, fullscreen window flags, then the content view. The copies are scattered and easy to get wrong or let drift apart. The same fullscreen, untitled startup should live in one shared place. Each screen should keep behaving exactly as it does now.

XQuizAlphabet1.onCreate, like BatWIntro, LanguageSets, XMenuQuizAlphabet, XGrammarAnswers and the other quiz screens, calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then sets FLAG_FULLSCREEN on the window and calls setContentView with its layout. XQuizGrammar's Round constructor does the same thing through a passed-in Activity. I want a single static helper, startScreen(activity, layoutId), in the existing app.util package next to AppUtilsKt. Taking the Activity as a parameter fits both the onCreate callers and the Round constructor, so a base Activity class isn't enough. A base class would also force every screen into one inheritance chain, and Round wouldn't be covered by it.

The order matters. requestWindowFeature must run before setContentView, or Android throws, so the helper has to keep that sequence. Each caller then drops its Window and WindowManager imports and imports AppHelpers instead. Other activities probably need the same edit, and any that still import Window should be checked. A test should launch each screen and check three things: no title bar, the fullscreen flag is set, and the expected layout's views resolve.